The password-login screen still calls its libraries through short, unclear names, for example an event-bus singleton reached as c_2.c(), an annotation @l, a dialog builder m.a_2 whose message is set through builder.a.h, and a helper f_2.a. None of this reads as the real EventBus, AppCompat or network-call APIs. As a result the screen is hard to follow, and its login flow cannot be checked reliably under Robolectric. I want the screen written against the libraries' public APIs. The login behaviour must stay the same: save the account and open the main screen on success, and show the server's message in a dialog otherwise.

Here is what the screen does now. onCreate registers the activity with an event bus through c_2.c().b(this), and onDestroy unregisters it with c_2.c().c(this). The login call is started with .a(new UserAccountCallback(apiClient)). The reply arrives in onLoginVerifyEvent, which carries the @l(threadMode = ThreadMode.MAIN) annotation. That handler hides the progress bar and re-enables the inputs. On a 200 reply with status 1, it saves the UserAccountJM to SPrefs, shows a success message through f_2.a, starts ActivityMain and finishes. On any other status it builds a dialog through m.a_2: it writes the message straight into the builder.a.h field, sets the OK button with b(R.string.action_ok, null), and shows the dialog with b().

The names themselves are the problem. ThreadMode is already imported from org.greenrobot.eventbus, yet the register call, the unregister call and the annotation go through unclear aliases. The dialog is filled by writing into an internal field rather than by calling a setter. Nobody can check from reading this code that the right bus is used, or that the subscriber is the one the bus will find. A test that drives the real libraries needs this to line up.

My plan is to call the public surface directly. I will use EventBus.getDefault().register and unregister, annotate the handler with @Subscribe, and start the call with enqueue. I will build the dialog with AlertDialog.Builder's setMessage, setPositiveButton and show. I could keep thin aliases around the old names, but that would only keep the unclear layer alive. Writing to builder.a.h in particular depends on internal layout, and setMessage does not. The success message will go through a plainly named message helper instead of f_2.a. The reply accessor becomes getFirst instead of getData. I still need to check the result class to confirm that getFirst returns the UserAccountJM.

A few details matter here. Register and unregister must stay paired, so a destroyed activity is never left on the bus. The handler must stay public and annotated, because EventBus needs at least one subscriber method on a class it registers. ThreadMode.MAIN has to stay, because the handler touches views. The status check stays at == 1, so a 200 reply with another status still opens the dialog. ActivityMain needs the same conversion: the bus, setSupportActionBar, getHeaderView, and an ActionBarDrawerToggle with syncState in place of the hand-written drawer toggle logic.

A login test should cover both paths. With a stub server answering status 1, the account must be saved, ActivityMain must be started, and the login screen must finish. With any other status, an AlertDialog must appear showing the server's message and an OK button, and the screen must stay open. In both cases the progress bar must be gone and both fields must be enabled again.